The treasure item view no longer builds against its panel. When it loads an ".av" animation for an equipment or fragment item (type 1) or a prop item (type 3), including the reload on click, it reads `panel.boxTypeValue`. When it draws the item count it reads `panel.textPaint`. The panel exposes `boxType` and `paint` instead.

The item view should load animations with the panel's box type and draw the count text with the panel's paint. That gets the treasure box screen compiling again, and it should look as it did before.

Today `TreasureItemView` reaches into its owning panel in three ways. `CommonUtil.loadAnimation` gets `panel.boxTypeValue` as its third argument in three places: the type 1 branch, the type 3 branch, and the click handler that reloads the item's image or animation. Both count draws hand `this.panel.textPaint` to `Graphics.drawText`: the one next to a static `treasureImage` and the one next to an `effectAnim`.

The panel's members are `boxType` and `paint`, so those references no longer resolve. This is probably part of a wider tidy-up of names across the project. The other city code here is being brought in line with renamed fields such as `nextFlipTime` and `id` on the sprite.

The least disruptive fix is to point the view at the existing names. One alternative would be to add back `boxTypeValue` and `textPaint` on the panel as aliases, but that keeps two names for one thing. The image branch already calls `panel.getBoxType()` for `ImageLoader.load`. I could switch the animation calls to that getter too. However, reading the `boxType` field directly matches how the view already reads `paint`, and it keeps the change to a pure rename. Whether `getBoxType()` simply returns `boxType` still needs a look. If it does any mapping, the animation and image paths could load from different box types, and I should check that before settling.

I also need to confirm a few things:
- `boxType` has the type `loadAnimation` expects.
- `paint` is an android Paint suitable for `drawText`.
- Both fields are visible from this class, which sits in the same package as the panel.

A test should open the treasure box and check three things. An ".av" item of type 1 and of type 3 both load their animations. Clicking a prop reloads its animation without error. The count label draws beside both a static image and an animation in the expected text style.